Incentive records whose sub-type string is "load_post" or "performance" are not recognised today. They fall through the string-to-enum lookup in IncentiveSubTypeEnum without a proper sub-type, so those incentives cannot be classified or processed correctly. Both strings should map to their own sub-types.

The lookup in IncentiveSubTypeEnum is a switch over lowercase strings. Each case assigns a constant, such as REGULAR_NON_MM_DEMAND or FUEL, and breaks. An unknown string like "load_post" or "performance" matches no case, so the result is whatever the fallback gives. It is probably null or a default, but I still need to check what the default branch does. The fix is two more cases in the same style: "load_post" mapping to LOAD_POST, placed near the other demand entries, and "performance" mapping to PERFORMANCE, placed after "fuel". The LOAD_POST and PERFORMANCE constants also have to exist in the enum body. If they don't yet, I add them, and I check whether the enum carries a display name or code that needs filling in for each.

The incentive type lookup gets a matching case at the same time, mapping "vc" to VYOM_CAPTAIN, so both enums stay consistent. Matching is exact on case, so "Performance" would still not match unless callers lowercase the input first; I should confirm where the string comes from. Tests should assert that "load_post" gives LOAD_POST and "performance" gives PERFORMANCE. They should also check that existing strings such as "fuel" and "referral" still map as before, and that an unknown string still hits the default.